The prayer click handler still calls the unclearly named `h.g(...)` helper from `T3` to report an uninitialized lateinit property. It should use the standard Kotlin runtime call that does the same job. The Prayers activity is also being wired to use this handler, so the listener needs to read the activity's fields directly. Behaviour for users must not change.

PrayerClickListener reads several of the Prayers activity's properties: prayerLayout, titlesPrayerDBArrayList and sharedPreferences. Each read has a null check. On null it calls `h.g("name")` and then `throw null`. I can't tell from the name what `h.g` is, but it is used exactly where a lateinit property is read before assignment. So I am replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name argument. That makes the intent readable and matches what the other files now do in place of the `T3.h` helpers. I keep `throw null` after each call so the compiler still sees the branch ending. The import changes from `T3.h` to `kotlin.jvm.internal.Intrinsics`, and nothing else in this file's logic changes.

There is related work in Prayers. Four of its lateinit properties and its counters are made non-private. Four of the ints and the boolean get `@JvmField`, so Java can reach `savedPrayerTitle` and the others as fields. The button and the refresh icon now go through `PrayerClickListener(this, 0)` instead of calling showPrayerPage directly. The other `h` call sites in the ConsentInfoListener, InterstitialLoadListener and ConsentFormDismissHandler files move to the matching Intrinsics methods. A test should check that clicking the button with a missing lateinit raises UninitializedPropertyAccessException and names the property. It should also check that a normal click still advances `savedPrayerTitle`.